The swipe-to-delete menu items in the box album, video, music and cycle screens set their height with a bare -1. Readers have to know that -1 means "fill the parent". The height should be written so its intent is obvious, with the swipe menus behaving exactly as before.

In AlbumBoxActivity, the swipe menu builds a red "删除" item, then calls deleteItem.setHeight(-1) and setWidth(200) before adding it to swipeRightMenu. The -1 is a magic number. It works because the swipe menu library probably passes the value through as a layout height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I want the named constant so the intent reads directly and nobody "fixes" it to a pixel value.

Using ViewGroup.LayoutParams.MATCH_PARENT needs an android.view.ViewGroup import here, because the file only imports View today. The same pattern exists in BoxVideoActivity, BoxChildMusicsActivity and CycleBoxActivity, so I'll update all four together. BoxVideoActivity gets no new import in this change, so I should confirm ViewGroup is already imported there. The widths stay as they are. The constant equals -1, so behaviour doesn't change. A quick manual check that each delete item still fills the row height is enough.